The report test on people with disabilities only covers a case where every dependent person belongs to the volunteer's association. A split of "with/without disability" that is hard-coded or always comes out even would still pass. The test needs data that tells a real split from a wrong one.

In the current setup I create two dependent people in the association `aso`, both attended by `vol`. One is "H" with value 2 and the other is "M" with 0, and the services add up to 4 hours for the two of them. With only those two records, the with-disability and without-disability counts are probably one each. A report that splits the population evenly, or ignores the disability field, could still match the expected figures.

I want to add a third dependent with no disability in a separate association, created inline with `Datos.asociacion`. It has no volunteer and no services, so the hour totals for `vol` are unaffected. The groups are then uneven, and any global disability breakdown has to count it correctly. Putting it in another association also checks that per-association figures exclude it. The later assertions should still pass for the original pair, and the totals they check need a look if they count all people.